The camera-capture request code in the chat screen is a locally hard-coded number, 1024 + 1309, while the shared take-picture helper has its own photo request code. The chat screen should use the helper's code, so the result of a photo taken in chat is recognised reliably.

Right now `ChatFragment` defines `TAKE_PHOTO_REQUEST_CODE` as a literal sum, 1024 + 1309, and `onActivityResult` dispatches on that value alone. The photo flow goes through `takePicture` from the common utils. That helper probably starts the camera intent with its own request code, `REQUEST_TAKE_PHOTO`. If the two numbers differ, the camera result lands in `onActivityResult` with a code the fragment does not check for, and the taken photo is silently dropped. Pointing the fragment's constant at the shared `REQUEST_TAKE_PHOTO` is the least invasive fix. It keeps the existing name and every branch that compares against it, and removes the duplicated magic number.

I still need to check which code `takePicture` actually passes. I also need to confirm that `REQUEST_TAKE_PHOTO` does not collide with `READ_REQUEST_CODE` or `READ_FILE_CODE`, as the comment on the constant demands. A test should take a photo from chat and assert that the result branch handles it, and that the file-pick results still route correctly.